The ID card confirmation screens are cluttered with explicit casts on every view lookup through ViewUtils.findView, plus a cast on the null toolbar title. The lookup helper can return the caller's expected view type, so these casts are redundant noise that static analysis flags and that hides the real logic. Please remove the unnecessary casts in the final confirm activity, in step with the same cleanup in the base confirm activity, without changing which views are bound or how the screen behaves.

In onCreate, IDCardFinalConfirmActivity binds its name, ID number, address, office, valid date and rescan TextViews, the confirm Button, the Toolbar and the help TextView. Each one goes through ViewUtils.findView with an explicit cast to the field's type. It then clears the action bar title with setTitle((CharSequence) null). None of this changes behavior. The casts only repeat the field types, and the matching lookups in IDCardBaseConfirmActivity are being stripped the same way.

Dropping the casts only compiles if findView infers its return type from the assignment target, so I still need to check that its signature is generic over View. If it is not, it has to become generic first. The lookups keep the same ids, so the binding order, the setOnClickListener wiring and setSupportActionBar(toolbar) all stay as they are. A mismatch between an id and its field type would still fail at runtime, still at the call site where the compiler inserts the cast rather than inside the helper. For the title, setTitle(null) should resolve to the CharSequence overload, because null cannot match the int resource overload. That makes the cast removable without ambiguity, but I want the compiler to confirm it.

The DialogUtils simplification to VdsAgent.showDialog(pd) comes from the same cleanup pass and is outside this file. As for tests, this screen should still inflate and show the front and back DTO fields. Rescan and confirm clicks should still reach onClick, and the toolbar title should stay empty.